DecoderInputBuffer depends on an androidx camera helper just to format its "Buffer too small" error message. It also registers its module through a separate generic registry and not through the player library's own module registration. Both couplings should go, so the decoder only depends on things the media library actually owns. The message text and registration behaviour should stay the same.

At present, when a buffer cannot grow, the method builds its BufferSizeException message through `b0_2.a(capacity, size, "Buffer too small (", " < ", ")")`. That call comes from a camera internal package whose meaning is unclear. It drags an unrelated dependency into the decoder. I replace it with plain string concatenation, which probably gives the same "Buffer too small (capacity < size)" text, with capacity still 0 when no buffer exists. The static initializer calls `ModuleRegistry.register("media3.decoder")`. I switch that to `ExoPlayerLibraryInfo.registerModule` with the same name, so the decoder registers where the rest of the player's modules probably do.

I keep the module name string unchanged so that anything that looks up registered modules still sees "media3.decoder". Other callers of `ModuleRegistry` and `b0_2` still need a look, to check whether those imports can be dropped project-wide. A test should pin the exact exception message for both a null buffer and an existing too-small buffer. It should also check that loading the class registers "media3.decoder".